In the online pay screen, the meal list's item-click handler uses the locals `view1` and `view2` for the previously selected and newly selected item views. Those names don't say what the views are, so the selection-highlight logic is hard to follow. Rename them to say their roles, with no change in behaviour.

The onItemClick handler first looks up the select_view of the item at lastPosition. If that view exists, it resets its background to lbwx_meal_unselect_btn. It then reads the clicked MealListModel.DataBean, stores its id in mealId, and updates lastPosition. Finally it looks up the clicked item's select_view and sets lbwx_meal_select_btn on it. The two lookups land in `view1` and `view2`, which sit beside the handler's own `view` parameter. A reader has to trace the positions to know which one is the old selection and which is the new one.

I'll rename them to `lastSelectView` and `selectView`, matching the lastPosition field and the select_view id. Both are method locals, so nothing outside the handler needs to change. The null check on the previous view and the unchecked call on the new one stay as they are. This is a pure rename, so there's no new behaviour for a test to pin down. A quick check that selecting items still swaps the highlight is enough.